Scripts that have already been saved once and are then edited in place need better test coverage. If I open or save a copy script or restore script, insert a new entry in the middle (for example before the last entry) and save again to the same file, reloading it should give the entries in the order I left them. A script opened as temporary should report that it is temporary, and clearing that flag should stick. These cases have no tests today, so a regression in script editing or saving could go unnoticed.

The script test class currently checks that a loaded script has the expected number of normal and script entries and that it is not temporary. It does not cover editing a saved script in place. The risky path is insertScriptEntry at an index inside the list, followed by the no-argument saveToDisk(), which writes back to the file that was used before. Inserting at the end would behave the same as addScriptEntry, so the test should insert at index 1 between two existing entries. That is the position where on-disk order would break if the save path appended entries or rebuilt them wrongly.

I plan to cover both script kinds in one test. For CopyScript I save "/a" and "/c", insert "/b" at index 1, save, and compare getScriptEntries() against a fresh CopyScript loaded from the same file. That comparison depends on list and entry equality, so I still need to check that CopyScriptEntry defines equals in a way that makes the comparison meaningful. For RestoreScript I build the same shape from restore/delete pairs, insert the "/b" pair at index 1, reload the file, and assert that the entry at index 1 has "/b" as its Delete path. That pins down the position without relying on how restore entries compare for equality. Each script uses its own file under the temporary folder so the two cases cannot interfere.

The second test saves a one-entry copy script, reopens it with the constructor that takes a temporary flag, asserts isTemp() is true, then calls setTemp(false) and asserts it is false. This needs the assertTrue import. The neighbouring script-properties, script-path, console and GUI tests are separate work and do not change what these two tests cover.